Several Robolectric tests hand-build MotionEvent sequences inline to fake swipes and taps. This is verbose, repeated across test classes, and easy to get wrong. The swipe-to-refresh test in the services tests should drive its gesture through a short, shared helper, so gesture tests stay readable and consistent across the suite.

Right now swipingDownReloadsThePackages computes a step of 100dp from the display density and takes one uptimeMillis value. It then loops over DOWN, MOVE, MOVE, UP, calling MotionEvent.obtain at x=20 with y going from 10 toward 10 plus two steps. Each event is dispatched to swipe_services and then recycled. ScheduleTest has similar hand-rolled DOWN/UP dispatch for tapping a list row. I want the base test class to own this plumbing, so this test calls a single touch helper on swipe_services. It starts at (20, 10) with a dx of 0 and a dy of 200dp scaled by density, which matches the total travel of the old two steps. That removes the SystemClock and MotionEvent imports here.

The helper still needs a look in AppTest. It must emit enough intermediate MOVEs for SwipeRefreshLayout to pass its touch slop and trigger a refresh, and it must recycle its events. While I'm in the test I'm also dropping the empty "tag" field from the added package JSON, since the assertion only checks the name. The test should still pin down that after the swipe the list grows to three packages and the third one is "660 UC".